After the page sets up a Wi‑Fi download speed test, later speed-test callbacks stop reaching the page. For example, an upload test started with an empty URL list never reports its error. Every speed test should keep reporting progress, success and errors to the page, whatever ran before it.

In JtUniversalActivity, the JtOnSpeedClientListener is attached to xwifi once, during set-up, and it forwards speed events to the page as javascript calls. Two later code paths rebuild xwifi with a fresh XWIFI.Builder(this)...create(). I expect the download-test set-up reached through initWifiSpeed is one of them. The new instance has no listener, so anything that runs after those paths is silent, including the error from onStartSpeed("[]"). The existing test misses this because it calls onStartSpeed before initWifiSpeed.

I could build the listener again at each rebuild, but it is a large anonymous subclass. Keeping it in a jtOnSpeedClientListener field and reattaching it after each create() is simpler and keeps a single instance. The test should run initWifiSpeed and startWifiSpeed first, then call onStartSpeed("[]"). Earlier calls are still in the list, so it should assert that the last onWifiSpeedError carries "downUrl不能为空".